When the parent notes dialog is open and the app goes to the background and comes back, the saved notes show up twice in the notes field. Each return appends them again. Reopening the dialog should show the notes exactly once, even after the app has been away and back.

The binding method in ParentNotesDialog adds an EnableOnChangeWatcher to parentNotesEditText every time it runs. Each time, it also appends originalNotes to the field. The comment says the watcher goes on first so that the append fires it once and sets the save button state. This method probably runs again when the dialog's host comes back from stop and restart. On that second run the field still holds its text, so append doubles the notes and a second watcher is attached. I plan to remember the EditText that was last bound. If the same instance shows up again, I skip both the watcher and the append. I prefer this to clearing the field before appending, because clearing would throw away edits the parent has typed but not saved. A different EditText instance, such as one from a recreated view, still gets both the watcher and the notes.

The test opens the notes from the panel and saves them. It then opens the dialog again and drives the activity through pause, stop, restart and resume. Finally it checks that the field holds the saved text exactly once. For that, KidSheetTest has to keep the ActivityController instead of only calling get() on it right away.